The carousel presenter and its collaborators are hard to work with because their types and methods carry meaningless names. The presenter implements n0_2 and d_2.a_2, holds a d_2 container, and talks to an n0_2.a_2 listener. Calls such as a, b and d give no hint of what they mean, and the comments have to explain what container.a or listener.d do. I'd like these to read as what they are: a carousel presenter, a carousel container with its listener, and events for a card being shown, clicked, seen or becoming visible. Behaviour must stay exactly the same.

Today DefaultCarouselPresenter copies the given list into cards and sizes seenPositions to the list. It then handles three callbacks. The first, a(AdContent), forwards each content to listener.d only once, matching by equals against shownCards. The second, b(content, report, position, index), calls listener.b(content, index) when container.a(position) is true and report is set. Otherwise, when container.a is false, it calls container.b(position). The third, a(int[]), marks each in-range, non-negative, unseen position and calls listener.a with the card at that index. The logic is fine. The trouble is that a, b and d are overloaded and opaque, and the two a methods are told apart only by their parameter type.

I'll rename the types to what they do. n0_2 becomes CarouselPresenter with a nested Listener, and d_2 becomes CarouselContainer with a nested Listener. On the container, a becomes isCompletelyVisible and b becomes scrollToCard. That matches how the test wires them to the layout manager's isCompletelyVisible and records scrolls. The presenter's callbacks become onCardShown, onCardClicked and onCardsVisible. The outgoing listener calls become onCardShown, onCardClicked and onCardSeen. I prefer a straight rename over reshaping the API, such as merging the report flag into the click call. This is purely about readability, and any change in semantics would be hard to review alongside it. The comments that mention the old names also need updating, so they no longer point at container.a or a(int[]).

Every implementer and caller of these interfaces has to move together. That includes the interface files themselves, wherever the container calls setListener, and the Kotlin test that builds anonymous CarouselContainer and CarouselPresenter.Listener objects. The same pass over neighbouring code renames the StatTracker, ViewabilityUtils and OMID view-processor names. Any remaining callers of the old names still need a look so the build stays green.

The existing test should keep exactly the same expectations after the rename. A card shown twice produces a single "shown" event. A click on a completely visible card is reported with its index. A click on a card that is not fully visible produces a scroll to position 3 instead of a click. The visible positions 0, 0, 9, -1 and 2 yield "seen" only for card0 and card2.